The route objects in app.common.ui, ConfirmArgs among them, use opaque names for their serializable marker and their serializer type, so it is unclear what they are. They should say plainly that they are kotlinx.serialization routes exposing a KSerializer, so readers and callers understand and type them correctly.

Right now ConfirmArgs is annotated with dw.g_2. Its serializer() casts serializerLazy to wr.f_2, calls getValue(), and returns the result cast to dw.a_2. The comment calls it a "serializable route object" whose serializer is created lazily. So these names probably stand for the Serializable annotation, Kotlin's Lazy, and KSerializer, but the code does not say so. I will import kotlin.Lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. Then I will annotate the class with @Serializable and make serializer() return KSerializer after casting serializerLazy to Lazy.

Behavior should not change. serializerLazy is still built by b4.a_2.x(2, new StateInitializer(3)), and I leave that call alone because it is unclear what it does. The same rename applies to the sibling Args and Route classes, including the ones with a serializerDelegate field. Callers that expect dw.a_2 from serializer() need a look. A useful test checks that serializer() returns a KSerializer and returns the same instance on each call.